The audio list still loads album art through the project's in-house ArtworkLoader/ArtworkRequest wrapper. The video adapter is moving to Glide, and the pickers should share one image library. Album covers in the audio adapter should load through Glide too. Behaviour must stay the same: the default or configured audio icon while loading, on error and for a null source, no disk caching, and a per-item stamp to tell cached art apart.

Right now the audio bind code builds an ArtworkRequest from ArtworkLoader.with(context).load(...) on the album art URI plus the album id. It then calls placeholder, error and fallback with the chosen icon, set DiskCacheStrategy.NONE, adds a CacheKey signature built from stampById.get(audioId), and loads into coverImage. Each of those calls discards its return value, so the code relies on the request mutating in place. I'm moving this to Glide's RequestBuilder<Drawable>, and there I can't rely on that. RequestBuilder options return a builder, and mutation isn't something to count on. So every call has to reassign request, or the options could be silently lost. I'll keep the step-by-step reassignment rather than one fluent chain, so it matches the way the video adapter is being rewritten.

The imports change too. Glide's RequestBuilder, DiskCacheStrategy and ObjectKey replace the in-house classes, and the Drawable import is needed for the generic type. ObjectKey takes the place of CacheKey as the signature, so the stamp still decides cache identity. The icon is an int resource, so error(icon) is unambiguous here, unlike the null case in the video adapter that needs a Drawable cast. If stampById has no entry, the signature key would probably be built from null, and that needs a check. A test should confirm that the placeholder, error and fallback all show the icon, that nothing is written to disk cache, and that a changed stamp forces a reload.